The mobile app's security settings (whether screen captures are allowed, and the session timeout in minutes) are stored as parameter/value rows, but nothing returns them through the v3 API as the mobile_app_config entity. A GET on mobile_app_config should answer a single object holding the SECURITY_SETTINGS values, typed by the entity's fields: booleans as booleans and numbers as numbers. It should reflect the current stored values and be available to administrators. Requesters should be refused. That way the app can read its configuration through the same API as everything else.

Today MobileAppConfigUtil can read the seeded SECURITY_SETTINGS rows and type them by the mobile_app_config entity, and the existing test covers that. The v3 layer has no path to this data. The rows are key/value pairs, not one record per entity instance, so the default list handling would probably either produce a list of parameter rows or fail. What a client wants is one object keyed by field name.

I am adding a handler subclassing DefaultEntityHandler and overriding only list. It first authorizes a GET through the usual AuthInfo, so role checks stay in the standard place and are not hand-rolled. It then builds an EntityOrRelationshipResponse whose data is the output of MobileAppConfigUtil.getMobileAppConfigurationsAsJson(SECURITY_SETTINGS), and returns it with empty EntityMessages. Reusing the util keeps the typing in one place. Wiring the handler to the entity definition is a separate change that still needs a look.

The test should call the API the way a client would. It sets the user in MDHThreadLocal and calls SDPAPIUtil.invokeListAPICall for mobile_app_config. For an administrator it checks the seeded values: allow_screen_captures must come back as Boolean.FALSE and session_timeout_in_mins as 30L. Those exact types show that typing carries through the API. It then flips ALLOW_SCREEN_CAPTURES to 'true' to confirm the GET reads live rows and is not cached. The row is restored in a finally block so other tests keep the seeded state. Last, a requester's call must fail with code 4002, which is what the authorize step should produce.